In the screen information list, once a short page arrives (fewer items than a full page), pulling up to load more is switched off and never comes back, even after pulling down to refresh. Pulling up before anything has loaded tries to load a "next" page that has no first page. A failed load-more skips that page on the next try. Network answers or the delayed first load that arrive after the fragment has left its activity can crash it. Paging should recover after a refresh, retry failed pages, and late answers should be ignored quietly.

Right now the refresh listener resets RECOMMEND_CURRENT_PAGE to 1 on pull-down and increments it on pull-up before calling getMoreData. In getData's success path, an empty list or one shorter than mPageSize sets the page back to 1 and puts mMessageList into PULL_FROM_START. Nothing in this class ever sets it back to BOTH, so after one short page, load-more is gone for the life of the view. Pull-up also assumes a first page exists. If mAdapter is still null it goes straight to getMoreData.

The cleanest place to re-enable load-more is the pull-down itself. A refresh starts paging over, so I set the mode back to BOTH there. If the fresh first page is short again, the existing branch in onSuccess turns it off again, so the end-of-list rule still holds. For pull-up with a null mAdapter I call getData instead, so the user gets the first page. For a failed load-more, the page number has already gone into the URL, so moving the increment to success would mean reworking how the URL is built. Decrementing RECOMMEND_CURRENT_PAGE in getMoreData's onFailure is the smallest fix and makes the next pull-up ask for the same page.

Lifetime is the other problem. The HTTP callbacks and the delayed Handler message can fire after the fragment is detached. At that point getActivity() is null, so Toast.makeText with that context would probably crash, and the comment I'm adding notes that getData reads settings from the activity. I'll return early when getActivity() is null in getData's onSuccess and onFailure, in getMoreData's onFailure, and in the handler before it calls getData. The existing mMessageList null check in onFailure stays as it is. Cancelling requests when the view is destroyed would be tidier, but these early returns are local and simple to check. The stale comment about pull-up never being re-enabled needs rewording.

The sibling list fragments follow the same pattern and should get the same treatment. Tests should cover four cases: a short page followed by a pull-down leaves pull-up enabled; a failed page N is requested again as N; pull-up with no adapter requests the first page; and a callback delivered after detach does nothing and does not throw.